The transfer message code still uses bare integers for dialog kinds and user choices. GetErrorDlgType returns 9, and the overwrite-confirmation handling checks for 4 and 5 to mean resume and rename. A reader has to trust comments or go dig in the dialog classes to know what these numbers mean, and a change there would break this code silently. The same literals show up in the delete, noop and thumbnail messages. The wanted outcome is that these values are named after the dialog options and results they stand for, with behaviour left exactly as it is.

In CTransferMsg, GetErrorDlgType returns the literal 9. The branch after the overwrite prompt compares nUserConfirmedOption against 0, 4 and 5. A comment there says 0 is overwrite, 4 is resume and 5 is a renamed target. The value 4 also selects the resume-offset path, which passes true to SetResume only for a positive start index. The value 5 selects the rename path, which clears the target with SetTarget(null). All of these meanings live only in the comment and in the dialog classes. I want the option and result codes named on the dialogs themselves: RETRY_SKIP_CANCEL_OPTION on CConfirmErrorDlg for the 9, and RESULT_RESUME and RESULT_RENAME on CConfirmOverwriteDlg for 4 and 5. CTransferMsg then needs an import of CConfirmErrorDlg. The sibling messages get the same treatment: CDeleteMsg uses the same retry/skip/cancel type, CThumbnailMsg uses RETRY_CANCEL_OPTION for its 8, and CNoopMsg uses RETRY_IGNORE_OPTION and RESULT_RETRY.

The constants must keep exactly the old values. I have to check that RESULT_RESUME is 4 and RESULT_RENAME is 5 on CConfirmOverwriteDlg, and that the error-dialog constants are 9, 8 and 7. If any of them differs, resume and rename handling would shift without anyone noticing. I am leaving the overwrite check against 0 as a literal for now. The comment still explains it, and I would rather not add a constant I haven't checked. The best test is a behavioural one: drive the overwrite prompt with resume and with rename and confirm the same paths run as before. A smaller test could assert the constant values directly.